When a parameter's values include an entry that is not a number (for example "folgt"), the exported PDF's value table colours the wrong rows. Its colours come from the chart points, and non-numeric values have no point, so every status colour after such an entry is probably shifted onto a different value. That could show a normal reading as out of range, or the reverse. Each printed value should carry its own status colour, and values that are not numbers should print in the normal colour.

At the moment `loadParameterDetail` parses each value with `toFloatOrNull` inside a `mapNotNull`. Non-numbers are dropped from `points`, and `circleColors` is derived from `points`. That is right for the chart. The screen, though, hands `circleColorsState` to `ParameterDetailTopBarActions` for the export, alongside the full `valuesState`. Once a non-numeric value is present, the colour list is shorter than the value list and the two no longer line up. The table code probably pairs them by index, so colours drift onto the wrong values.

I could make the export code re-parse the values and look up the range itself. But the loader already has the parsed numbers and the range. So I'll keep the parsed numbers as a list of nullable floats, one per loaded value, and build `points` by zipping that list with the values. From the same list I'll add a `valueColors` callback: `statusColorForValue` for numbers, and `android.graphics.Color.BLACK` where the value is null. The output has exactly one colour per value in the values' order. Chart points and circle colours stay as they are. On the screen, a new `valueColorsState` has to be filled from that callback and passed to the top bar actions instead of `circleColorsState`. The PDF writer's expectations still need a look to confirm it indexes colours against values.

A test should add a non-numeric value on the same date as a numeric one, so the parameter count in the overview changes. It should then check that the export still contains the numbers and that each number is drawn in its own status colour, with 120 in red. Reading glyph colours from the PDF with a canvas listener would pin that down.